When a user takes a photo with the camera from the topic screen or the channel-create screen, the photo can be lost. If Android destroys the screen while the camera app is open, the screen forgets which file the camera was writing to. The captured photo should still show up after the user returns.

ChannelPhoto keeps the camera target file name in a private field, cameraPhotoName. That field is an empty string until choose() or a related path sets it. The host activities, ActivityTopic and ActivityChannelCreate, build a fresh ChannelPhoto in onCreate. While the camera app is in front, the system can kill the host and recreate it. The new ChannelPhoto then starts with an empty name, so when the result comes back it probably cannot find the file. The mPhotoPath and mIconPath handling would then never run.

I'll give ChannelPhoto the savedInstanceState bundle in its constructor so it can restore the name itself. I'll also give it an onSaveInstanceState(Bundle) that each host calls from its own override. This keeps the key and the field inside ChannelPhoto, so each activity doesn't have to know about it. If the bundle is null, the name stays at its empty default. A saved empty name also round-trips as empty. The missing android.os.Bundle import in ChannelPhoto needs adding.

A test should pin down these cases:
- Save the state.
- Recreate the activity from that bundle.
- Deliver the camera result.
- Check that the image view shows the captured file.